The data-binding class for the default page image item matches variables and fires property-change notifications using bare integers, 313 and 325, for the UI-change view model and the page view model. If the generated variable ID table is renumbered, this binding stops matching its variables. It should identify both variables by their symbolic binding IDs so it stays correct when IDs move.

Today `setVariable` checks `variableId` against 313 to call `setUiChangeViewModel` and against 325 to call `setViewModel`. The two setters then call `notifyPropertyChanged` with those same numbers. They only work while the project's `BR` class happens to assign exactly those values to `uiChangeViewModel` and `viewModel`. Once that table is regenerated with different numbering, layouts that set these variables fall into the else branch and `setVariable` reports them as unset. Change listeners would also get the wrong property ID.

My fix is to import `com.huawei.browser.BR` and compare against `BR.uiChangeViewModel` and `BR.viewModel` in all four places, both the dispatch and the notifications. Defining local constants would only move the hard-coding somewhere else. Referencing the generated class keeps one source of truth. I still need to check that `BR` in that package really defines both fields, because otherwise this won't compile. The dirty-flag bits 0x10L and 0x20L stay as they are. A useful test sets each variable through `setVariable` with the `BR` IDs. It should confirm the call returns true and that a registered callback sees the matching property ID.